The mood history screen's composable lambda does not start its restart groups on the composer it is rendering into. In both the mood-note branch and the music branch, every group start goes to `com.fenvovio.R(...)`, while the matching `p(false)` ends go to `composer3` or `composer4`. Starts and ends therefore never pair on one composer, and this code probably cannot compile or run correctly. Every group start needs to go to the same composer that later closes it, so the screen renders and recomposes reliably whether or not the optional averages, stats, note, zone, track, artist, genre and tag cards are present.

In both branches of this lambda, the body calls `com.fenvovio.R(key)` with a fixed integer key before each section. That includes the averages row, the stats row and its inner cards, each base mood note in the loop, the zone card, the tag card, and the music track, artist and genre cards. The comments state the intent: each R call is matched by a `p(false)` placed after the conditional block, so it runs on both paths. Those `p(false)` calls go to `composer3` in the mood-note case and to `composer4` in the music case. The opening calls do not.

`com.fenvovio` reads as a package qualifier, not a composer instance. A call written that way probably does not compile, and at best it reaches something unrelated to the composer. Either way, the composer would see a `p(false)` with no group start before it. That corrupts the group structure, and recomposition of any of these optional cards would go wrong. The cause is just the wrong receiver on every group-start call.

The fix that fits the surrounding code is to call `R` on the local composer in scope: `composer3` in the first case and `composer4` in the second. Every other composer interaction nearby already uses those locals, including `f`, `G`, the `p` calls and the `k0.f_2.c(..., composer3)` lambda wrappers. Using the local keeps each start and end on one object. I will keep every key value unchanged, because the keys identify the groups and changing them would change group identity across recompositions for no reason. I am also not moving any `p(false)` inside the conditionals. The comments say the unconditional placement is deliberate, so the start and end stay balanced whether the condition holds or not.

The edge cases that matter are the paths where a section is absent. These include a non-null `source` or a null average, which skip the averages row. A null `moodNotesCount` or `playedTracksCount` skips the stats row, including the nested days card or played-time card. Empty lists skip the zone, tag, track, artist and genre cards. In each of these the R call and its `p(false)` still have to run as a pair. The nested stats row needs care: its inner R calls, 306665084 and 306722220 in the mood case and 290627844 and 290684699 in the music case, each pair with their own `p(false)` inside the row, and the row itself ends with `p(true)`. The per-note loop opens a group on every iteration. I still need to confirm that each iteration closes it, which is probably a `p(false)` at the end of the loop body that this work does not touch.

Other composable lambdas in the project may have the same misdirected `com.fenvovio.R` calls. I should search for that pattern and correct any other hits the same way, so screens do not differ in how they open groups. I will also check that nothing defines a real `R(int)` in that package that other callers depend on.

A test should render this component under Compose for both the mood-note and the music variants. It should cover every combination that toggles the optional sections: null versus non-null source and averages, null versus non-null counts, and empty versus non-empty lists. It should then trigger recomposition by changing the input from populated to empty and back. The test should confirm that composition completes without group-mismatch errors and that the expected cards appear or are absent in each state.